The location-permission test for Ann's view of Max's drive doesn't check what Ann actually sees. Right now it digs into the map fragment's buddy list. It then checks that the location is sharable and compares coordinates from a static helper. That proves the data arrived, not that Ann's map shows Max. The test should check it the way a user would: Ann opens her dashboard, Max's marker is visible, and it sits at the latitude he drove to.

Right now, after Max drives to 40.5, -74.25 and busy mode clears, the test signs in as Ann. It builds ActDashboard with Robolectric, looks up BuddiesMapFragment by BUDDIES_TAG, and waits for max to appear in buddyList. It then asserts AppUtils.isLocationSharable, that BuddiesMapFragment.buddyLatLng returns the model's own lat/lng, and that the model latitude is 40.5. The buddyLatLng comparison is circular: it checks a helper against the data it reads. None of these steps touches the marker Ann would see.

I'll go through the app helpers the other tests in this suite already use: app.dashboard() to open the dashboard and app.map(dashboard, max) to get the map fragment. That matches how the edit-buddy and notification tests now act from the other user's phone instead of reading backend data. Then I wait until map.findBuddyById(max) has a pinView that is View.VISIBLE. That covers the case where the buddy is in the list but has no marker, or its marker is hidden because sharing is off. The last check is that the marker's currentPosition.latitude is 40.5, within 0.001, so the marker sits where he drove.

This drops the LatLng import and the direct use of BuddiesMapFragment and AppUtils in this part of the test. Whether those names are still needed elsewhere in the file needs a look. View has to be imported if it isn't already. The rest of the test, where Max takes sharing back, stays as it is.